Calls in GameCanvas still use the old Display2 API names: the `initDisplayable` override and the `resources` loader calls for `getId` and `loadView`. Display2 is moving to new names for the displayable-init hook and for layout lookup. GameCanvas has to follow, or it no longer compiles or overrides correctly against the base class.

Right now GameCanvas overrides `initDisplayable(Display2)`. When `container` is null, it builds it by asking `Display2.resources` for the id of "layout.linearlayout" and loading that view, then adds `surfaceView` with FILL_PARENT params. Displayable's hook is being renamed to `init`. AlertScreen is getting the same rename, and SwitchTask now calls `setScreen` on the activity instead of `showView`. The loader that Display2 exposes is now `layoutLoader`, with `findIdByName` and `findViewById2`. I'm only renaming, not adding adapters or keeping the old names. Because of `@Override`, a stale name would fail to compile rather than quietly stop being called. The init behaviour stays the same.

The debug println still says "initDisplayable", which is harmless but I may tidy it. Any other Displayable subclasses and callers of the old names still need a check. A test should confirm that `init` runs on a GameCanvas and that `container` ends up holding `surfaceView`, created only once.